Several fragments built on BaseLazyFragment each keep their own ButterKnife Unbinder and repeat the same unbind code in onDestroyView, with small differences such as some not clearing the reference. View unbinding should be handled the same way for every lazy fragment, without per-fragment boilerplate.

Right now SJTJXiaoShouFragment declares a package-private unbinder field. Its onDestroyView cancels the OkGo requests tagged with this fragment, unbinds and nulls the field, and only then calls super. The sibling fragments repeat the same pattern with variations. SalelngFragment and YiXiaJiaFragment unbind without nulling, and SJTJJYFXFragment has an override that does nothing else. The plan is probably for BaseLazyFragment to own the unbinder and release it in its own onDestroyView, so I drop the local field, the import and the unbind block. I need to confirm that the base class really declares and unbinds it.

Here I keep the onDestroyView override, because OkGo.cancelTag(this) still has to run before super. Unbinding now happens inside super instead of before it, which looks harmless. The existing assignment from ButterKnife.bind should then resolve to the inherited field, and I still need to check that. A test should confirm that the bound views are released after the view is destroyed and rebound when it is recreated, and that no unbind happens twice.